In the contact-picker click handler of AddContractAddressActivity, the READ_CONTACTS check compares the result against a bare 0, with a comment explaining that 0 means granted. Make the check say what it means directly, so readers don't need the comment or have to remember the value. Behaviour must stay exactly the same.

When ivInsertContactsSelect is clicked, the handler calls PermissionChecker.checkSelfPermission for READ_CONTACTS and compares the result with the literal 0. If it is not 0, it requests the permission with request code 13, and the answer comes back in onRequestPermissionsResult. Otherwise it calls pickContact directly. The magic number is why the comment has to explain that 0 is PERMISSION_GRANTED. I'll compare against PermissionChecker.PERMISSION_GRANTED instead, the constant from the same class that makes the call. That keeps the check consistent with its API, and the comment can shrink to only the note about where the request result arrives.

The constant's value is 0, so the branch logic is unchanged. Denied and denied-by-app-op results are both non-zero and still lead to the request. The request code 13 is a separate magic number, but I'm leaving it alone because onRequestPermissionsResult probably matches on it. No other code needs to change. A test should pin down that a granted permission calls pickContact and anything else triggers requestPermissions with code 13.